Several Robolectric test suites each repeat the same boilerplate. Each builds its own activity to host a navigation graph, or builds an intent with a "graph" extra by hand, and each keeps its own copy of a helper that finds the screen a NavHostFragment currently shows. Test code should have one shared way to open a graph in a set-up activity and to find its current screen, so the suites stay short and consistent.

GraphHostActivity already hosts whatever graph its intent names under the "graph" extra, and tests reach its NavHostFragment through host(). Yet ServicesTestBase and CashOutKasproTest each build the intent with RuntimeEnvironment.getApplication() and call Robolectric.buildActivity(...).setup() themselves. Both also carry their own copy of shown(), which returns the last fragment in the host's child fragment manager, or null when there are none. ChannelsTest and GasStationsTest go further and define their own nested Host activities that duplicate what GraphHostActivity does. I'll put two static helpers on GraphHostActivity. open(graph) returns a created, started and resumed activity. shown(host) keeps the same last-fragment-or-null rule. Tests can then import it statically.

I'm putting these helpers on the activity itself rather than on ServerTestBase. Not every caller in the graph-hosting tests is a ServicesTestBase, and the helpers belong with the host. GasStationsTest's Host used a specific container id and ChannelsTest's used replace instead of add. Both probably still work with GraphHostActivity's container, but each test's waits should be rerun to confirm. The existing suites must keep passing unchanged in behaviour, and shown() must still return null on an empty host.